The backup screen no longer builds because it still calls the old names for starting the Drive upload and for checking the chosen directory and restore file. Those calls should follow the current helper names, and upload, backup and restore should keep working exactly as before.

Right now uploadBackup asks DriveBackup to start its upload through startUpload, passing the main activity and false. The backup and restore paths call validateFile on their FileBox before touching the database. These helpers have probably been renamed elsewhere in the same sweep that points other fragments at getSupportFragmentManager and the renamed list and filter methods. I need to check that DriveBackup now offers start2 with the same (activity, boolean) meaning; the name is unclear, so I want to confirm it really starts the upload. I also need to check that FileBox's validate does the same file check and still shows the error on the box. Adding wrappers under the old names would only hide the drift, so I update the call sites.

The order in createBackupFile stays the same. fileNameBox.validate runs first into nameOk, so both boxes show their errors even though the && short-circuits. Restore still runs only when the file passes validation. A test should pin down that an invalid directory or file stops both backup and restore, and that both error messages appear together.